The record page still calls the host activity and string resources through the unclear one-letter accessors `k()` and `n()`. It also imports the date-format helper from slib core under its old name, `LocaleDateFormats`. The other tab pages now use descriptive accessor names and the renamed date-format class, so this page no longer lines up with them and is hard to read. The record page should build against the current names and use the same readable accessors as the other pages. Nothing the user sees should change: date label, note hint, colours and row behaviour stay as they are.

The record page casts the result of `k()` to `MainActivity` in many places. That includes `initViews`, `refreshData`, `ensureRecordForSelected`, `saveSelectedDay`, `refreshViews`, `updateMlrRow`, the note row update and the two later handlers. Each place returns early when that value is null. The note row also fetches its empty-state hint with `n(R.string.note_hint)`. `refreshViews` builds the date label from `LocaleDateFormats.getInstance().getPatternIndex(false, true, true, true, true)`. None of this logic is wrong. The trouble is the names. `k()` and `n()` say nothing about what they return. The date-format helper in slib core is now referred to as `SLocaleDateFormats`, which is what the sibling pages import.

The fix is a mechanical rename. Every `k()` becomes `getActivity()`, `n(...)` becomes `getString(...)`, and the import and the one call site move to `SLocaleDateFormats`. I could keep `k()` and `n()` on the base step as thin aliases so this page stays untouched. But that keeps the opaque names alive and lets the pages drift apart, since the other pages are switching to the descriptive names anyway. A single consistent spelling across the tab pages is easier to follow. The `getPatternIndex` arguments and the `yearPattern` field on the helper keep their meaning, so the date text itself should not change.

The null checks matter and must survive unchanged. The activity can be absent while the page is detached, and every method guards on that before touching the store or resources. In `refreshViews` and `updateMlrRow` the guard is combined with `dayRecord == null`, and that order stays as it is. The note row still assigns the activity to a plain `Context` and reads `colorSubText` or `colorPrimaryText` from it. Only the accessor name changes there. The empty-note branch still swaps in the hint text, so a null note remains something callers must avoid.

Callers outside this page reach into it with the old names. `RecordRowClickListener` calls `page.k()` in each branch and `page.n(...)` for the note title and hint passed to `STextInputActivity.start`. Both need the same rename, including its comment about when the branches do nothing. `StatPage` and `HomePage` move to the renamed date-format import and the new accessors at the same time. Other pages or helpers that still call `k()` or `n()` on a `GuideStep` probably need a search too, because any leftover call will stop compiling once the base step drops those names.

A test should show that behaviour is unchanged. With a loaded day, the date label should match the pattern built from `getPatternIndex(false, true, true, true, true)`. An empty note should show the hint string in the secondary colour, and a non-empty note should show in the primary colour. When the page has no activity, each entry point (`refreshData`, `saveSelectedDay`, `refreshViews` and the row click handlers) should return without touching the store or throwing.